FocusedItem exposes its content scroll offsets as getLeft and getTop. Those names read like the item's position on screen, which the item also tracks, so callers such as the text-drawing and scrolling code are easy to misread or get wrong. The accessors and fields should be renamed so that they plainly say they are scroll offsets, while scrolling behaviour stays exactly as it is.

FocusedItem keeps posX/posY, width and height for where it sits, and separately the fields left and top for how far its content is scrolled. scrollTo writes visibleRect's x and y into left and top. refreshScrollable clamps top to the preferred height minus the item height, never below 0, and disableScrolling zeroes both. The getters getLeft and getTop sound like placement coordinates, and that clash with posX/posY is the whole problem. I'm renaming the fields and getters to scrollX/scrollY and getScrollX/getScrollY, and updating the class comment to match. The other option, keeping the old getters as deprecated aliases, adds surface for no gain, so I'm doing a straight rename. The clamp and the reset stay as they are.

Every caller has to move with it. TextFieldItem subtracts the offsets when it draws each line. WrappedTextArea builds its visible Rect from them, and it checks the vertical offset plus the item's height against the total line height before stepping down, and the offset against 0 before stepping up. Those call sites become getScrollX/getScrollY with the same arithmetic. Any other subclass or caller probably still needs a search, because anything missed is a compile error. A test should show that scrolling down and up in a WrappedTextArea gives the same offsets as before, that refreshScrollable still clamps after content shrinks, and that disableScrolling returns both offsets to 0.